Two crashes need fixing. The video feed page crashes when its list is empty and scrolling settles: with no item to snap to, the page tries to look up the position of nothing. Separately, a WeChat response listener cannot remove itself from inside its own callback, and a null entry in the listener list breaks delivery. Both cases should work quietly, and tests should cover them.

In ViewPagerLayoutManager, onScrollStateChanged passes the result of snapHelper.findSnapView straight to getPosition. That happens in the idle branch and in the dragging/settling branch. When the RecyclerView has no children, for example a signed-out video feed whose fetch is refused, there is no snap view. I guard both lookups so a missing view maps to RecyclerView.NO_POSITION. The existing single-child check then skips the listener callback, so I don't need a new branch. Attaching also adds the child attach listener every time; removing it first stops a repeated attach from registering it twice.

In WXEntryActivity, onReq and onResp iterate the static listeners list directly. Meanwhile removeListener(null) on null entries, or a handler removing itself, changes the list during the loop. Probably that throws a ConcurrentModificationException. I iterate over a copy instead of making the list concurrent, because that keeps the field type callers touch. The tests open the feed while signed out, wait for the "请先登录" toast, force an idle scroll and expect zero children. They also register a null plus a self-removing listener and expect the response delivered, the list empty and the activity finishing.